The shop category tests cover creating a category by name only. Nothing checks the path where a merchant attaches a photo to a new category: opening the category sheet, choosing "photo", picking an image in the photo picker, sending it back, naming the category and confirming. This flow crosses several screens and permission handling, so it can break without anyone noticing. I want a test proving that a category created with a picked photo appears in the category tree and carries a non-empty image.

The existing tests in ClassifyTest drive the manage screen through ShopScreens helpers such as type, click and waitFor, then read tree() to confirm a category named "Frozen" exists. None of them touch the photo branch of the add-category sheet. That branch needs write-storage permission. It launches PhotoPickerActivity through an intent and relies on the picker's grid being filled from the device's media store, which a Robolectric run does not have out of the box.

My plan is to seed one fake image with FakeMediaStore.install(1) and grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. Then I tap the right view of the matrix bar and the photo entry in the sheet. I read the started intent with shadowOf(mall).nextStartedActivity and build the picker with Robolectric.buildActivity on that intent, so the real extras reach it. I prefer this to stubbing the picker's result, because the selection and send logic then runs for real. The grid loads asynchronously, so I wait until the adapter has exactly one item and position 0 has a bound view holder before clicking its ivImage. I also wait for the send button to become enabled before clicking it.

After sending, I idle briefly so the result returns to the sheet. Then I type "Flowers", confirm, and wait for it to show up in tree(). The test has to pin down that the new node's image is non-empty, not only that it exists. I need to import Manifest, assertTrue, Robolectric, shadowOf, FakeMediaStore and PhotoPickerActivity.